The generated view-binding classes, StoryDevelopmentBinding2 among them, do not agree on where ViewBinding and ViewBindings come from. They import them from assorted packages such as viewbinding, viewutils, views, v1 and util. Those helpers also take the id first and the root second. The story-development bindings also look up their title view with an id from com.appsflyer.R instead of the app's own R. These classes should build against the standard androidx.viewbinding library and its argument order, and resolve every id from the app's resources. Then the bindings compile and behave consistently, and they do not depend on a third-party SDK's resource table.

Today StoryDevelopmentBinding2 implements a ViewBinding interface imported from viewbinding and looks up children with viewutils.ViewBindings.findChildViewById(id, root). Each lookup inside the labelled missingId block is cast to the view type the layout expects. A null result breaks out so bind can report which id was missing. The title lookup is the odd one: it uses com.appsflyer.R.id.title, and a comment says that on failure its name is resolved through root's resources. So a required view of the app's layout hangs on an SDK's R class. That happens to work only if the ids collide or the layout pulls in that id.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The library's findChildViewById takes the root view first and the id second, so every call has its arguments swapped. I am not keeping a local adapter with the old order. The sibling bindings (BookEndBinding, StoryDevelopmentBinding, EventItemBinding, GenreItemBinding) are moving to the same library, and one standard helper beats several ad-hoc ones. The title id becomes R.id.title from net.lorrefen.foxnovel.R, matching StoryDevelopmentBinding. Its comment goes too, since it only explained the foreign id. The order of checks, the casts and the break-on-null flow stay the same. So does the point that storyDevelopmentTitle and titleBarrier are required but not stored.

Other things need checking. The app's layout must declare @+id/title, or bind throws. Any remaining binding classes still on the old helper packages need the same treatment. The old helper packages can probably go once nothing imports them. A test should inflate the story-development layout and confirm that bind returns non-null fields. It should also remove each required child in turn, title and title_barrier included, and confirm that bind throws naming that id.